The image manager implementation refers to the shared app.common2 result type through an alias, Result2, so its signatures read as Result2<Unit>, Result2<Bitmap> and so on. That differs from how the type is probably named elsewhere in the project, and it makes people wonder whether a second result type exists. I want this class to use the type under its own name, Result, everywhere it appears, with no change in behaviour. Every operation should still return the same success values and the same errors on failure.

The class imports app.common2.Result under the alias Result2 and uses that alias in every return type and construction site. That covers shareBitmap, fetchBitmapForEdit, saveBitmapToFile and createTempFile, along with their Result2.Success and Result2.Error calls. The alias was probably added to avoid a clash with Kotlin's built-in kotlin.Result. An explicit import already takes precedence over the default kotlin.* imports, though, so the alias isn't needed to resolve the name. It only adds a second name for the same type.

I'll import app.common2.Result plainly and rename every Result2 occurrence to Result. Because the alias and the real name point to the same type, the override signatures still match the interface. Each method keeps its behaviour. shareBitmap still writes the JPEG thumbnail at quality 30 and maps exceptions to SaveThumbnailError. fetchBitmapForEdit still returns ImageSearchError.ImageReadError when decoding yields null. saveBitmapToFile keeps its quality-reduction loop and returns SaveUriError or SaveIoError. createTempFile still returns TempFileError on failure.

I could keep the alias and instead rename it somewhere else, or fully qualify each use. Either way the file still wouldn't read like ordinary code using the shared type, so the plain import is the simplest fix.

The one real risk is name shadowing. Once app.common2.Result is imported plainly, any bare Result in this file resolves to it. If some part of the file I'm not editing relies on kotlin.Result, for example a runCatching chain or a function typed as Result from the standard library, that code would break or silently change meaning. I need to check the rest of the file for such uses. If there are any, they need the fully qualified kotlin.Result. The compiler should flag most mismatches, since the two types have different members. The interface and any callers already refer to the app.common2 type and need no change. I should also look for any other file in the same package that relied on this alias, though file-level import aliases aren't visible outside the file.

No new test is needed for a rename. What matters is that the project compiles and the existing tests of these four methods still pass. Those tests should cover Success on the happy path and the specific error types on failure, such as a null decode in fetchBitmapForEdit and an exception during createTempFile. Passing them confirms that the types returned are still the app.common2 ones and that no result now comes from Kotlin's built-in type.